Turning traffic off today also ends the user's route guidance and wipes the route from the map. This happens when the traffic road-type filter is set to NONE, or when a non-member's Hanshin Expressway session resets. Only the traffic lines and regulations should go away, and guidance should continue. Clearing the departure time should bring back the current traffic display.

Right now `stopGuidance()` calls `stopNavi()` and then `clearRoute()`. Callers that only want the traffic gone use it anyway: `MapSettingUseCase` calls it when the filter is NONE, and `HanshinExpressSiteConnection.reset()` calls it for non-members. Those callers end up killing the navigation and clearing the route. I'll make `stopGuidance()` only hide the traffic overlay through `state?.mapApis?.trafficOverlay?.hideTraffic()`. Callers that really want navigation ended still have `stopNavi()` and `stopNavigation()`. I'm changing this one method rather than every call site, because the callers already treat it as "stop traffic". Its name is misleading, so I'll rewrite its doc and the comments in those two callers to match.

Once traffic can be hidden, something has to show it again. In `clearDepartureTime()`, after resetting `departureTime` to null, I'll call `showTraffic(null)` so the map goes back to live traffic. The filter path probably needs the same thing for non-NONE values, and I still need to check that. Both calls are null-safe, so they do nothing when there is no map state. Tests should pin down three things: `stopGuidance()` leaves the navi and route untouched and calls `hideTraffic`, `clearDepartureTime()` calls `showTraffic(null)`, and a null state doesn't crash.